SystemAppsActivity's onCreate is hard to read. It assigns through throwaway locals such as adManager2, recyclerView2 and linearLayoutManager. It uses a redundant CharSequence cast on the action bar title and passes an empty Void array to the loading task. It sets the search IME option with the bare number 6, explained only by a comment. The setup should read as plain, direct field initialisation with named constants, as the neighbouring activities are being tidied the same way. Behaviour must not change.

Right now onCreate builds each AdManager, RecyclerView and LinearLayoutManager into a local variable and copies it into the field, and for AdManager and RecyclerView it then calls a method through the local. The title goes through setTitle((CharSequence) "System Apps"). LoadSystemAppsTask is started with execute(new Void[0]), and setImeOptions(6) depends on a comment to say that 6 means IME_ACTION_DONE. None of this is wrong, but it obscures a simple setup sequence. The magic number is the worst part, because the comment can drift from the value.

I'll assign straight to this.adManager, this.recyclerView and this.layoutManager and call through the fields. The cast on the title can go, and execute() can be called with no arguments, since varargs supplies the empty array. For the IME option I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE, then drop the comment, since the constant says it all. The comment about loading starting before the search listener is attached still holds, so it stays. I'm keeping the order of calls exactly as it is. The task still starts before the query listener is set, and the ad requests still happen in the same sequence, so timing-dependent behaviour is unaffected. The same kind of cleanup is going into the other activities: dropping findViewById casts and replacing the 0 mode with MODE_PRIVATE.

Because this is meant to be behaviour-neutral, a test should pin down what users see. The action bar title should still be "System Apps" with home-as-up enabled. The search view's IME options should equal IME_ACTION_DONE. The system app list should still load and populate the RecyclerView. An instrumented check of the activity launching and those properties is enough.